When a training is edited, the order of exercises the user arranges by dragging is not reliably what gets saved. A fast drag can move a row across two positions in a single step. Saving should store exactly the rows, in exactly the order, that the list shows on screen.

The current test for editing a training calls moveItem(0, 1) and removeItem on the adapter. It then checks the title, the row count, and the first exercise's id and set count. That does not show whether the saved order matches what the user sees. The existing Flow helpers can click a row by adapter position, but none can read back what the RecyclerView has actually laid out. So I'm adding a test helper, shown(list, id). It idles, collects the child views, sorts them by getTop so they come back in screen order rather than child-index order, and returns the text of the given view id in each row.

I read from the laid-out views, not from the adapter, because the bug is a mismatch between the screen and storage. Asking the adapter would only compare the adapter with itself. This helper only sees rows that are laid out, which is fine for short lists. The test turns off the item animator so rows are not caught mid-animation. It then pins down a single two-row move, moveItem(0, 2), checks the shown names, and asserts that getDayExercises returns those same names in order. The empty-list test can also use shown to check that nothing is displayed.